The splash screen can get stuck or crash during startup when a backend call or the SncfID connection fails. When SncfID sign-in fails for any reason other than the user cancelling (error 403), the failure is only logged and the user is left on the splash screen with no feedback. When the authorization token, city update or station update requests return an HTTP error with no response body, the code reads the missing body and crashes. Every such failure should reach the user through the existing authentication or task error handling, so startup never hangs silently or crashes.

In the SncfID connect callback, `onFailure` forwards only an `SDKException` with error code 403 to the view, as `onSncfIdSdkAuthenticationAbortedByTheUser`. Every other failure goes only to `Log.e`, so the splash flow never moves on and the user sees nothing. The view already has `onSncfIdSdkAuthenticationError`, so I call it in an else branch. This callback probably runs on an OkHttp worker thread, and that error path shows a dialog, which needs the main thread. So I post it through `view.getCurrentContext().runOnUiThread`. This depends on `getCurrentContext()` returning an Activity, which still needs a check. I leave the 403 call as it is, since I'm not changing its behaviour here, and the `Log.e` line still runs for every failure.

The three Retrofit handlers (authorization token, `ws_task_authorization_token`; cities; `wsTaskStations`) call `receipt.body()` straight away. A non-2xx `Response` has a null body, so `getToken()` or `applyCitiesUpdate`/`applyStationsUpdate` gets null and probably throws a NullPointerException. I add a null-body guard at the top of each handler and return early. Checking `isSuccessful()` instead would miss a 2xx with an empty body, and the null body is what actually breaks, so I check for that.

Each guard reports through the error path that already fits its step. The authorization handler calls `onAuthorizationError` with an exception that carries `receipt.code()`. The city and station handlers call both `onSocleError` and `onTaskError`, which I take to be the pair used for other referential update failures; I should confirm that against the existing `OnError` handlers. A null token inside a valid body still falls back to SncfID as before. The early return skips the progress-animation calls that follow, which is fine once the view is in an error state.

Tests should cover several cases. A mocked `Response.error(500, …)` for each of the three requests should raise the matching view error callbacks, with the HTTP code in the message, and should not throw. A non-403 `SDKException` in `onFailure` should lead to `onSncfIdSdkAuthenticationError`, run through the activity's UI thread. A 403 should still call only the abort callback.